The back-navigation logic in UrlPageScreen's key handling compares the game action against the bare numbers 5 and 2. A reader can't tell which directions these mean without looking up the MIDP spec. The check should read in terms of named directions, with behaviour unchanged, to match the rest of the toolkit.

Today the handler acts only when the event type is 1, the key code is negative, and the focused child (if any) does not consume the key through forwardKey. If the Midlet's canvas is showing and the game action is 5, it issues "back". If the canvas is not showing and the game action is 2, it also issues "back". In MIDP those values are Canvas.RIGHT and Canvas.LEFT. Comparing against the lcdui constants therefore keeps the logic identical and makes it readable. I considered private constants in this class, but that would duplicate what the platform already defines. So I import javax.microedition.lcdui.Canvas instead.

The type value 1 and the negative key-code check stay as they are. They are not Canvas game actions, and the "back" command string is untouched. The same cleanup goes into ToolkitForm (UP/DOWN), SendSmsForm and TransferForm (KEY_NUM3), BasePanel (KEY_NUM0) and MailForm (Connector.WRITE), along with comments that mention the raw numbers. A test should pin down four cases. RIGHT with the canvas showing triggers back. LEFT with it hidden triggers back. The swapped combinations do nothing. A consuming focused child blocks the back command.